When I open the menu tab and go into the "Países" or "Música" lists, the spacer ad rows in those lists seem to start ad work they should not, and the app writes messages under its "MyApplication" log tag while the lists are showing. Spacer rows are only there for layout. Showing them should load no ad and leave the log quiet, so these screens stop doing useless work and stop adding noise.

The list screens reached from FragmentMenu put ad rows in among the stations. Those rows probably share a view type or binding path with the real ad rows. The "MyApplication" log entries then most likely come from an ad request or an error path that a spacer row reaches when it is bound. I still need to trace where the list adapters bind these rows and what writes to that tag before I choose the fix. The aim is for a spacer row to behave as a plain placeholder and never reach the ad loader. A blanket suppression of the log would hide the symptom, not stop the work, so I won't do that.

The test needs to drive the real flow. It opens the main activity, selects tab index 4 and lets the menu settle. For each of "Países" and "Música" it taps the row, follows into the activity that opens, and waits until the list has bound a view holder at adapter position 3, which should be far enough for a spacer ad row to have been bound. After a short idle it asserts that nothing was logged under "MyApplication". Both lists must be covered, because the two screens may each reach the spacer rows through their own code. The test needs the TabLayout, FragmentMenu, Activity and ShadowLog imports.